In the server helper class, getServerNames and isValidServer each build the login URL in a roundabout way. They allocate an empty String, overwrite it, then append the query parameter in a separate statement. This is cleanup: the code should read plainly while still requesting exactly the same URL.

Right now both getServerNames and isValidServer start with an empty String from new String(). They immediately overwrite it with exacqServer plus "/login.web?", and then append "output=json" in a third statement. The result is exacqServer followed by "/login.web?output=json", which gets logged under "URL:" and used for the JSON request. The empty allocation is thrown away, and the split makes a fixed path look as if it were built conditionally. Nothing is broken; it is just noise. The same kind of tidying is going on elsewhere in the app, such as redundant casts and boxed Integers.

I'll declare url once and set it to exacqServer concatenated with the full literal "/login.web?output=json". The resulting string, the log line, and the rest of each method stay the same. Because the URL is unchanged, a simple check is enough. Passing a base address to either method should still produce the same logged URL and still parse the server list, or report validity, as before.